In the Connected list, the small online dot next to a connection never reflects whether that person is actually using the app. The app does not record that its user is in front, so the time a connection was last online goes stale and the dot stays hidden. While someone has the app open, their connections should see them as online. When a connection who was offline opens the app again, my list should show their dot on its next refresh, without me reopening the screen. That is what makes the dot trustworthy.

The Connected list already reads each connection's Online document and decides from its timestamp whether the dot beside the profile picture is visible or gone. It probably also refreshes when my own Online document changes. The gap is on the writing side: as far as I can tell, nothing keeps writing the current time into a user's Online document while the app is in front. So the readers are in place but have nothing fresh to read, and my own list has no steady change to refresh on.

I mean to give FirebaseAuthUtil a method that sets the "timestamp" field of the user's Online document to now. The collection path will be built from CommonFunctions' Firestore environment plus "Online", so it is the same document the readers already use. MainActivity will then call it through a Handler runnable, once at once and then again every Constants.MY_ONLINE_UPDATE_TIME. I could build a separate presence mechanism, but the existing readers and my own listener both key off this document. A single periodic writer therefore keeps everything consistent, and it also supplies the tick that refreshes my own list.

There are a few edge cases. The stored user preference can be missing, or can lack a base identity detail. In that case I skip the write but keep the runnable scheduled, so it starts working once the user is known. The repetition should run only while the activity is in front. I still need to check where the runnable is started and where its callbacks are removed, so the writes stop when the app goes to the background. The test writes to "Env/Production/Online". I need to confirm that this matches what getFireStoreEnv() returns in the test setup.

The test in ConnectedFragmentTest should pin down the whole path. Ada and Bob are connected, and Bob's Online timestamp is set to ten minutes ago. Ada opens her connections, and the test waits for the first row's dot to be GONE. The dot is the second child of rl_profile_layout. Then Bob's timestamp is set to now. Nothing else is poked: the test waits more than 25 seconds so that Ada's own online time moves on and her list refreshes. Finally it waits for Bob's dot to be VISIBLE. This proves the dot follows the connection's recorded time, and that the refresh comes from my own periodic online writes rather than from reopening the screen.